The speech-model download dialog has its model archive address written out twice, once for the download and once for the size probe. Because of that, a run or a test cannot point it at a local backend, and the session test that goes through this dialog cannot be run offline. The dialog should still use the current archive by default, but let a run or test supply a different one. The dialog must also keep working against the current download, archive and toast helpers, and it should update its progress views safely while extraction runs off the main thread.

Right now the dialog hard-codes the CDN archive address in two places. It is passed to `DownloadTask.DownloadCallback` when enqueuing, and again to `downloader.probeRange` inside the IO coroutine that fills in the size description. Nothing outside the class can change it. The live-chat session test drives this dialog against the in-process backend, so both the probe and the download have to go wherever that backend serves the archive. I want one source for the address. A companion property, `modelUrl`, will read the system property `ulive.model.url` and fall back to the current archive address, so behaviour without the setting stays as it is today.

I'm making it a getter, not a stored `val`, so the property is read each time it is used. A test can then set it after the class has loaded and still have it take effect. I looked at injecting the address through fragment arguments instead. But `newInstance()` is the only way the dialog is created, and threading an extra argument through every caller is more churn than a single property with a default. The enqueue and the probe both use `modelUrl`, so they can no longer drift apart.

The helpers this dialog talks to have moved, so the code has to follow them. The listener interface is now `DownloadTask.Callback` and its completion hook is `onComplete`. The probe method is `probe(url)`. The toast call is `ToastUtils.showShortToast`, and the Java floating-code dialog calls the same name. `ArchiveFormatRegistry` and `FileUtils` are now reached through `INSTANCE`. The archive's `extract` call switches to positional arguments, probably because its parameter names can no longer be used from Kotlin; I still need to check that the order is archive path, output directory, progress callback, then the completion lambda. I also need to check that the probe result still destructures into a range flag and a content length.

Threading is the real behavioural fix. Extraction runs on an IO thread, yet the progress callback writes `binding.progressBar.progress` and `binding.tvProgress.text` directly, and the completion lambda calls `onUncompressAction()` on that same thread. I'll wrap both the view updates and `onUncompressAction()` in `binding.root.post`, so they run on the main thread. I'll leave the `tempProgress` bookkeeping where it is, because it only decides whether to post. The mapping stays the same: extraction fills the last 20% of the bar, so 50% extracted shows 90% and 100% shows 100%.

Some edge cases stay as they are. The format is still looked up from the text after the last dot, so a `.tar.bz2` archive is looked up as "bz2". An unsupported type throws inside `runCatching`, which leaves the dialog open with confirm disabled. A probe length of zero or less still returns early, so the rough size text stays. The description still divides by 1000 before formatting. A replacement address should end in the same extension, or extraction will refuse it. The posted runnables could run after the view is destroyed, and I'll keep an eye on that, though it is no worse than before.

A test should set `ulive.model.url` to the backend's archive. It should then check that the size description reflects the probed length and that the download really comes from the replacement. It should also check that progress reaches 100% and that `onUncompressAction` runs once the files are in the `ModelDirectory`. The session test already expects the model to be present before recognition, so it covers that path.